On the screen shown after a picture is saved, sharing is unreliable. The Facebook, WhatsApp and Instagram buttons share a copy made from the bitmap held in memory, not the file the user just saved. The generic Share and More buttons hand other apps the raw saved path, which they often cannot open. All share buttons should send the saved file itself in a form receiving apps can read. Separately, the in-app review prompt comes back on every visit because nothing records that it already ran. Once the review flow has run, it should stop appearing.

Today the preview screen has two sources for the image it shares. The Facebook, WhatsApp and Instagram handlers call BitmapUtils.getUriFromBitmap on MyApplication.FinalImage, a static in-memory bitmap. The ivShare and ivMore path goes through shareImage, which wraps SavedImagePath (the "imagePath" extra) with Uri.parse and attaches FLAG_GRANT_READ_URI_PERMISSION. That flag only does something for a content Uri. Uri.parse on a plain filesystem path gives a Uri with no scheme, so the receiving app has nothing it can resolve. The SavedImagePath field comment even admits the path is "only passed to the generic share chooser".

The saved file is the thing the user actually produced, so I want every button to share it the same way. Converting it through the app's FileProvider gives a content Uri that works with the existing grant flag. It also makes the three social buttons independent of FinalImage, which is a static field and may not survive the process being recreated. I'll put this in one small static helper next to shareImage that builds the Uri with authority getPackageName() + ".provider". All four call sites then go through that helper, and shareImage keeps its String signature for existing callers. I'm not reviving the bitmap-to-Uri route for the generic share. That route writes yet another copy, and it depends on the in-memory bitmap instead of the file the save screen handed over. Once the three handlers stop using BitmapUtils, its import here can go. Whether anything else still uses BitmapUtils needs a look.

FileProvider.getUriForFile throws IllegalArgumentException if the file is outside the roots declared in xml/provider_paths. FileHelper writes into a folder under the public Pictures directory, so I need to check that provider_paths covers that location. I also need to check that the manifest declares the provider with exactly the package name plus ".provider" as its authority. Otherwise every share tap crashes instead of degrading quietly. SavedImagePath stays null when the extra is absent, and new File(null) throws. The caller that starts this screen should be checked to be sure it always supplies the path.

The second problem is the rating prompt. onCreate calls showRateApp whenever SharedPrefHelper.readBoolean("GIVEN_RATING") is false. The launchReviewFlow completion listener already checks task.isSuccessful(), but its body is empty, so the flag is never written. Play's API does not report whether the user left a rating. A successful completion only means the flow ran. I'll write GIVEN_RATING as true there through SharedPrefHelper.writeBoolean and update the onCreate comment to match. On failure nothing is written, so the prompt can try again on a later visit.

The review imports currently point at a bare review package. I'll switch them to com.google.android.play.core.review so ReviewInfo, ReviewManager and ReviewManagerFactory resolve against the Play Core library. I'll also import FileProvider and java.io.File. The SavedImagePath Javadoc and the shareImage Javadoc need rewording so they say the path is a file sent as a FileProvider Uri.

For tests, I want to pin down that shareImage puts a Uri with the content scheme and the ".provider" authority into EXTRA_STREAM and keeps the read-grant flag. I also want to check that the Facebook, WhatsApp and Instagram launchers receive a Uri derived from SavedImagePath rather than from FinalImage. On the review side, a test should confirm GIVEN_RATING becomes true after a successful flow and stays false after a failed one. It should also confirm that showRateApp is not called once the flag is set.